EventRepositoryFactory, which supplies the ResultListener built by DataModule from the event API and the event store, is written against opaque types. Its providers, factory interface, marker annotation and null check all use unclear names like c_2, h_2, e_2 and p_2.f. Nobody can tell from the file that this is an ordinary dependency-injection factory. It should read and type-check as a standard Dagger factory with javax.inject providers, and keep its behaviour: the same ResultListener binding, the same inputs, and a failure if the module returns null.

Right now the factory holds two providers typed as c_2, one for EventApi and one for EventRepository. It implements h_2 of ResultListener and carries the e_2 annotation. When asked for a value, it passes both provided values to DataModule.Companion.provideEventRepository and sends the result through p_2.f. From the shape, c_2 behaves like a provider with get(), h_2 like a factory interface, and p_2.f like a non-null check on a provides result. The names hide all of that.

I'll swap each one for the Dagger or javax.inject type it stands for. c_2 becomes javax.inject.Provider, h_2 becomes Factory, e_2 becomes DaggerGenerated, and p_2.f becomes Preconditions.checkNotNullFromProvides. I could add a comment or wrap the odd types, but that leaves the real types hidden. Using the standard ones lets the compiler check them against the rest of the graph. The public surface keeps its shape: the constructor and the static create take the same arguments under the new provider type, and provideEventRepository takes the same arguments as before. The binding stays ResultListener, not EventRepository.

The sibling factories need the same treatment, since they all share the same helpers: BIEventRepositoryFactory, EventStoreFactory, AppIdFactory, EventDatabaseFactory and SharedPreferencesFactory. Some of them call module methods under other names. This one still calls provideEventRepository, so I still need to check that DataModule.Companion exposes it under that name. Anything that calls create with c_2 values also needs a look. A test should check that get() returns exactly what the module builds from the two provided values. It should also check that a null from the module fails rather than reaching consumers.